Session rows are still bound through the old list-row binder classes, while the other row binders (Session2RowInflater, MessageRowBinder, the text row used by ActivateScanFragment) are moving onto the shared generic `BaseRowInflater` base. Session rows also look up their image and start-time views with ids from other libraries' R classes, so those views may never be found in our layouts. Their separator also follows the card theme, unlike Session2 rows. I want session rows on the same base, with their views found by the app's own ids and the separator styled from the row theme, so that both session row styles look and behave alike.

Right now `SessionRowViewBinder` extends `ListRowBinder`. Its `ViewHolder` extends `ListRowBinder.ListRowHolder`, and it overrides `createViewHolder`, `bind` and `applyTheme` against `RowBinder.RowHolder`. It reads the row theme through `getTheme()` and the separator's theme through `getCardTheme()`. The shared fields it fills are `titleView`, `subtitleView`, `imageView` and `badgeView`. Two of its lookups use `com.pspdfkit.R`: `R.id.image` and `R.id.start`. The title lookup uses `coil.gif.R.id.title`. Because every use is null-checked, a wrong id does not crash anything. The view is just quietly left unbound and unstyled, so a missing date/time or image on session rows could go unnoticed.

The sibling binders are moving to `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`. That base names its hooks `createViewHolder`, `bindRow` and `bindStyles`, gets the theme from `resolveRow()`, and keeps the shared views in `title`, `subtitle`, `image` and `badge`. If session rows stay on `ListRowBinder`, two parallel hierarchies remain to maintain. `ListRowBinder` can probably be retired only once nothing else extends it, and that still needs a look. So I am moving this class onto the same generic base with the same type arguments Session2RowInflater uses. The alternative is an adapter that wraps the old binder, but it would only keep the old naming alive.

The mechanical part is small. The holder extends `BaseRowInflater.RowViewHolder`, and `createViewHolder` returns that type. The four shared fields take their new names. `bind` becomes `bindRow` and `applyTheme` becomes `bindStyles`, and each still calls its super method first so the shared fields are handled before the session-specific ones. `getTheme()` becomes `resolveRow()`. The casts to `ViewHolder` and `SessionRowInfo` stay as they are. They are only valid while this binder is registered for session row infos, and that wiring probably lives in the row-type registry and needs checking. I am also importing `common.AppLog` to match Session2RowInflater, even though nothing here logs yet.

For the ids, I am pointing `image` and `start` at `com.prirero.android.R`, as the other lookups already do. The title lookup keeps `coil.gif.R.id.title`. I want to check whether that resolves to the same id as the app's title, rather than change it blindly in the same step. `tag`, `subtitle`, `badge`, `track_indicator`, `image_orange_check` and `expander` already use the app's R class.

The separator is the one behavioural change. Session2RowInflater styles its divider from the row theme, so `Themer.applyDividerStyle` here now receives `resolveRow()` instead of `getCardTheme()`, and the comment says why. If some themes set divider colours only at card level, session rows will lose them. That is the price of matching Session2, and theme files that depend on card-level dividers are worth a look.

A test should inflate a session layout and check several things. The image and start-time views must be non-null after `createViewHolder`. `bindRow` must fill in the tag and date/time, and it must not throw on layouts that lack the optional views. `bindStyles` must apply the divider style from the row theme, so a row-level divider colour shows on the separator. A final check is that calling the two hooks through the base type reaches the session overrides, which confirms the new signatures really override rather than overload.